Audio tags written with the Nellymoser codec come out with the same codec ID as NellymoserMono, so that information is lost when a tag is serialized. Writing a tag with no sample size set should also not fail. Each Nellymoser variant should be written back with the ID it was read from.

In the flag-building code, the Nellymoser case falls through to NellymoserMono, so both write codec ID 5. The comment justifies this by saying a NellymoserMono tag read from 5 and a rebuilt Nellymoser tag give the same byte. But a tag read as Nellymoser is probably read from ID 6, so writing it back as 5 turns it into NellymoserMono, and a read-write cycle does not return the input. The fix is to give Nellymoser its own case writing 6 and to keep NellymoserMono at 5. I also rewrite the comment so it no longer describes the shared byte.

The sampleSize switch also needs a look. Switching on a null enum throws a NullPointerException. A tag with no size set should write a default, so I treat null as S8Bit, which gives size 0. That matches how rate already falls back to 0 in its default branch. Tests should check that Nellymoser writes 6 and NellymoserMono writes 5, that each survives a read-write round trip, and that a null sampleSize gives size bit 0 without throwing.